The day-wise distance report always shows exactly 30 day columns, whatever the month. In a 31-day month the row carries a value for day 31, but no column exists for it, so that day's distance silently disappears from the table. In shorter months the day columns also don't match the calendar. The table should offer one column per day of the month, so every day's distance is visible and no data is dropped at month end.

The title builder in DayWiseDistanceItem's companion adds TitleItem entries keyed day_1 through day_30 straight into the shared alTitleItem list, from a fixed 1..30 loop. getTableRowData walks alTitleItem's keys and emits only cells whose key is a column, so any day_31 cell in a row is thrown away. The comment on getTableRowData even spells this out as its example. The flaw is the hard-coded upper bound, not the row-matching logic, which is reasonable as it stands.

I'll bound the loop by the month's real length using Calendar.getInstance().getActualMaximum(Calendar.DAY_OF_MONTH), so 31-day months get day_31 and February gets 28 or 29. Shorter months need no extra handling: a column key with no cell is skipped, and with fewer columns fewer cells match, so nothing breaks. The caveat is that this measures the current month on the device, not necessarily the month the report covers. If a report spans a different month this may still be off, and that is worth checking against how the date range is chosen. I'll also update the two comments: the one on getTableRowData should drop the day_31 example, and the one in the customized-title path should say the appended range is day_1..day_N.

A test should open the report and check that the number of day columns equals the current month's day count, and that a day_31 value appears when the month has 31 days. Because the result depends on today's date, the test should compute the expected count itself rather than assume 30 or 31.